The analytics metadata builders report a missing required field through several different `AnalyticsEventLogger` entry points (`monitor`, `forEvent`, `create`, `withKey`) and different reporting calls. Failed event creation should be reported one consistent way everywhere, so the failures can be tracked reliably and the builders match the logger's intended API.

In `MapMarkerTapMetadata`, `build()` checks `type`, `clustered` and `favorite`. When one of them is null, it creates a NullPointerException and calls `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)` before throwing. Other builders reach the same logger through `forEvent`, `create` or `withKey`, and some call `report` rather than `error`. I am converging on `forKey`, and here I only swap `monitor` for `forKey`. The `.error` calls with their "x is null!" messages and the throw stay as they are, so behavior for each null field should not change.

I also add `import monitoring.Monitor`, because the sibling files import it too. It is probably the type `forKey` returns, but I need to confirm that in the logger itself. The remaining builders also end up on `forKey`, and those that call `report` switch to `error`. A test should build with each required field null in turn and check two things: the NullPointerException message, and that exactly one `error` report goes to the "analytics_event_creation_failed" key before the throw.